The notification manager keeps the radio's title and subtitle in fields named strLiveBroadcast and strAppName. These names don't match their content: the "app name" field holds the radio subtitle, and the "live broadcast" field holds the radio title. Anyone reading the notification code can misjudge which text goes where. The fields should carry names that say what they hold, and the notification should look exactly as it does now.

The constructor defaults both fields to empty strings. When the team session has a team with a TTSRadioDTO, it fills strLiveBroadcast from getTitle() and strAppName from getSubtitle(). The builder then uses strLiveBroadcast as the content title and strAppName as the content text. The wiring is correct, but the names say something else. The names probably date from an earlier layout that showed the app name and a "live broadcast" label. I rename them radioTitle and radioSubtitle so each name matches the DTO getter it comes from. I could also drop the fields and read the DTO inside the builder method, but keeping fields computed once in the constructor keeps the present behaviour, including the empty-string fallback when there is no team or no radio.

This is only a rename. The declarations, the constructor assignments and the setContentTitle/setContentText calls all change together, and no visible behaviour changes. If getTitle() or getSubtitle() returns null, the field is still null, as before. Both fields are private, so nothing outside the class should need updating, though a quick search will confirm it. A test could build the manager with a session radio and check that the notification's title is the radio title and its text is the subtitle, with empty strings when there is no radio.